Several Robolectric test classes fetch the most recent dialog by calling ShadowDialog.getLatestDialog() directly. Two of them, MeTest and LoginTest, each keep their own identical private helpers for getting the latest dialog and for clicking a view inside a dialog and then idling the main looper. I want this duplication gone. Dialog lookup and dialog clicks should work the same way in every test class, so the tests read consistently and any later change to how dialogs are found only needs to be made once.

Right now MeTest and LoginTest each define a private static dialog() that returns ShadowDialog.getLatestDialog(). Each also defines click(Dialog, int), which performs a click on the view with the given id and then idles the main looper. LocationCityTest, JobListTest and ApplyTest skip the helpers and call ShadowDialog.getLatestDialog() inline. The shared base class AppTest already has click helpers for activities and views that idle the looper the same way. So the natural fix is to move dialog() and click(Dialog, int) into AppTest as protected static methods and delete the private copies. A separate utility class would also work, but it would split the helpers away from the ones the tests already inherit.

In this file, that means the three calls to ShadowDialog.getLatestDialog() become dialog(), and the ShadowDialog import goes. The assertSame(ask, dialog()) check still compares the same instance as before, so its meaning does not change. One click here stays as ask.findViewById(R.id.btn_neg).performClick() without idling, and I leave it as it is so the test's behaviour does not shift. When I drop imports from MeTest and LoginTest, I have to check that nothing else there still uses Dialog or ShadowDialog. I also need to confirm that the new click overload does not conflict with AppTest's existing click signatures. No new test is needed; the existing suites should pass unchanged.